ToastUtils does not build against the project's normal library and resource names. It pulls resources through the separate nested classes `R$layout`, `R$id` and `R$color`. `showResAsync` subscribes on a scheduler reached through an unclear name, `x.a.c0.a.a.a()`, that nobody can read or maintain. The toast helper should use the module's ordinary resource class and the standard RxJava Android scheduler, so it compiles cleanly and its threading is obvious. The toast's behaviour must stay the same, including the night-theme colours and the asynchronous resource toast.

Today ToastUtils inflates `layout_text_toast_new` and looks up `tv_toast_message` and `layout_container` through `R$layout` and `R$id`. It reads the night-theme colours `color_8A8A8A` and `color_333333` from `R$color`. Those nested names cannot be referenced this way from source. The fix is to import the module's `R` once and use `R.layout`, `R.id` and `R.color`. The resource names stay exactly as they are, so the inflated view, the gravity offset from `getStatusBarOffset()` and the conditional background tint keep working as before. The tint still applies only when the container has a background.

`showResAsync` builds an Observable from `ToastSubscriber` and subscribes on `x.a.c0.a.a.a()`. Going by how the same call is used in `observeOn` elsewhere in the project, in the spot where other classes call `AndroidSchedulers.mainThread()`, that is probably the Android main-thread scheduler. I will name it explicitly as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I would rather not guess at an io or computation scheduler: the comment there warns that `showText` needs a delegate or a Looper on the subscribing thread, and the main thread has one. I still need to confirm the old accessor really resolved to the main-thread scheduler, so that this does not quietly change behaviour. If it does match, the comment can stay, because it describes the general rule correctly.

Several other classes need the same cleanup: other R imports and other scheduler and consumer references with unclear names. This file only covers the toast helper. A test should check that `showResAsync` with a valid string resource ends up showing the toast from the main thread. It should also check that the inflated layout contains `tv_toast_message` showing the given text. Finally, in night theme the text colour should be `color_8A8A8A`, and the container background should be tinted `color_333333` only when a background exists.